In the snapshot history span panel, clicking the load button starts the fetch on a separate thread even though that work touches the picker, the table and the cursor, which are Swing components. This risks inconsistent UI state. Loading should run on the Swing event thread, and when it fails the user should get an error message instead of nothing happening.

At the moment the button's action handler creates a ThreadFatchData, which extends Thread, and calls start(). Its run body reads the picker, fills the table, toggles the button's enabled state and changes the root cursor, all off the event dispatch thread. Swing components are not meant to be used from other threads, so this is the underlying fault. Its catch block only prints the stack trace, so a failed load shows the user nothing beyond the button being re-enabled and the cursor reset in the finally block. I will make ThreadFatchData implement Runnable and hand it to SwingUtilities.invokeLater. A SwingWorker that fetches in the background and applies the result on the EDT would keep the UI responsive during a slow fetch. But the run body currently mixes component reads and writes with the fetch, and splitting them is a larger refactor. Queuing after the click still lets the click finish and the button repaint first.

Because we will now be on the EDT, the catch block can safely show a JOptionPane error dialog owned by root, titled with actionHistorySpan's Action.NAME and containing e.toString(). The comment in the later finally block, which says it clears the wait cursor before the fetch thread's own finally runs, should name ThreadFatchData rather than a thread. It probably still needs a check that this ordering holds now that both run on the EDT. A test should confirm that the loading runs on the EDT, that the button is re-enabled and the default cursor restored after success and after failure, and that a failure shows the error dialog.